The agent code still converts agent data to database rows through a shared general-purpose mapping helper. That helper is being retired, and the conversion should belong to the agent repository instead. Saving an agent and updating an agent's sections must keep writing identical rows.

When the stored sections list is empty, UpdateAgentSectionsAction builds an AgentMinimalData from compositeId and name, with false and null for the missing fields, and inserts it through Mappers.toAgentDto. Otherwise it only calls repository.dao.updateName with the server id, dbCountry and name. The repository's own save task is moving to a DbAgent converter on AgentRepositoryImpl and no longer imports Mappers. This action is another caller that still ties the package to mapping.Mappers.

I'll point the insert at the repository's static converter. That way both insert paths build rows the same way. A private copy of the conversion here would drift from the repository's. The converter has to be reachable from this class, which is in the same package. The AgentMinimalData arguments stay as they are, including the trailing 12. The updateName branch is untouched. A test should check two things. With an empty list, exactly one insert happens, carrying the given id and name, false and null. With a non-empty list, only updateName runs.